The device row view holder class in device.ui is called DeviceViewHolder2. The suffix says nothing about what the class holds and hints at a leftover "version 2". It should get a descriptive name that says it backs a device card row, everywhere it is used.

DeviceInfoAdapter builds its ITEM_TYPE_DEVICE rows by inflating deviceinfo_generic_row against the parent without attaching, and wraps them in a DeviceViewHolder2. On bind it casts the holder back to that type. Many Device subclasses do the same cast in buildUI: GarageDoorDevice, SwitcherDevice, FloodDevice, GowayLock, DoublePlugDevice, MovementDevice, PlugDevice, EasyParkingDevice and EasyParkingBarriersDevice. The two countdown timers, TurnOffCountdownStart and TurnOffCountdownRestart, store one as a field. The "2" carries no meaning. I am renaming it to DeviceCardViewHolder rather than adding a subclass or alias, so there is a single type to cast to.

The rename is purely mechanical. Every import, every cast and both timer fields and constructor parameters switch to the new name, and no behaviour changes. The device-bind branch of the adapter still throws null exactly as before. I leave that untouched because it is outside this task. The class file itself has to be renamed, and any other references, such as other devices or layouts, still need a search. A clean compile is the real test. The existing row-binding checks should keep passing unchanged.